BaseActivity sends users to the login history screen using a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and the redirect quietly breaks. The redirect should point at the real activity class so refactors stay checked.

Today, when a screen has loginRequired set and coreManager.isLogin() is false, BaseActivity starts an Intent built with setClassName(this, LOGIN_HISTORY) and then finishes. LOGIN_HISTORY is a public string constant holding the fully qualified name of LoginHistoryActivity. A string like that is invisible to the compiler and to rename refactors. A typo or a package move would only show up at runtime, when the start fails or goes nowhere. I'll import LoginHistoryActivity and use new Intent(this, LoginHistoryActivity.class). I'll also drop the constant, because keeping it would leave a second, unchecked source of truth. The finish() call after the redirect stays as it is.

The constant is public, so every reference to it has to be updated. CoreRulesTest asserts against BaseActivity.LOGIN_HISTORY. It should compare against LoginHistoryActivity.class.getName() and import that class instead of BaseActivity. I should search the project for other uses of LOGIN_HISTORY before deleting it. The test should still pin down that a login-required activity, such as DataDownloadActivity, finishes when there is no login and starts exactly the LoginHistoryActivity component.